The animated sprite class that drives the boss chopper, its firing blast, the detonation countdown and the turret hit no longer builds against the current sprite base and play-field engine. It still reaches the engine and sets its picture under older names that the base no longer offers. I want it to compile again and keep exactly the same behaviour: the same animations, the same movement and detonation distance, and the same handling of the slot counter and the turret reset or removal. Until it builds, no round involving this sprite can run.

Right now SpriteAnimator reaches the play field through a field called `engine` and sets its picture with `setDrawable`. The base class Sprite2 now keeps the engine in a public field named `game`, typed as GameEngine, and holds the picture in an `image` field. Bullet already follows that naming: it uses `posX`/`posY` and calls `game.getCachedDrawable`. So every `engine.` reference in this class, and every `setDrawable` call, points at something that is no longer there. That is why the class fails to build. Nothing in its logic is wrong.

The fix is to rename each use to the base's names. `engine.getCachedAnimation`, `engine.view`, `engine.spawnPerFrame`, `engine.cellWidth2`, `engine.cellHeight2`, `engine.selectedSlot` and `engine.removeTurret` become the same members on `game`. GameEngine declares all of these. `setDrawable` becomes `setImage`. I still need to check that Sprite2 defines `setImage(Drawable)`, because that part of the base needs a look. The two places that went `engine.game` to reach the activity become `game.game`. That reads oddly, but it is correct: the sprite's `game` is the engine, and the engine's `game` is the TNTnew activity. I still need to confirm that `turretResetMode` lives on TNTnew. I considered adding an `engine` alias in this class, or giving it its own engine field the way Sprite keeps `af`. I am not doing either. It would duplicate state that the base already holds, and the naming would differ from Bullet's for no gain.

I have to keep behaviour exactly as it is. The detonation branch still loads its drawable straight from the resources instead of going through the engine, and it sets the image only when the phase equals 11. In the hit branch the slot counter still drops before anything else. After that, reset mode calls `target.init(-1)` and the other mode removes the turret. Both paths skip a null target, and the phase then goes to 0. Movement still uses `spawnPerFrame * frameTime` divided by `lifetime`. X is scaled by `cellWidth2` and Y by `cellHeight2`, each through Math.round, so a step under half a pixel still does not move. The close-enough test still compares the `cellWidth2`-scaled step against the distance minus half of `targetSize`. The draw path still restarts the overlay animation with the view as its callback whenever it is not running.

Other parts of the project probably carry the same stale `engine` and `setDrawable` references. Any other Sprite2 subclass needs the same pass, along with any code that creates SpriteAnimator with the old constructor argument. I will check the rest of the build rather than assume this class is the only one.

A test should pin down that the first case sets a running, looping chopper animation as the image and stores the firing blast separately. It should check that only the phase-11 step swaps in the detonation animation. It should check that the hit decrements `selectedSlot` once and then resets the target when `turretResetMode` is on, or removes it when it is off. A null target should cause neither. Finally, it should check that a step large enough to cover the distance minus half of `targetSize` triggers detonation instead of moving the sprite.